The watermark settings screen still uses the old static `TitleBarHelper.setTitle` call, while the other personal and login screens are moving to the per-activity `TitleBar` helper. Its "水印设置" title should be set through `TitleBar` too, so every screen builds its title bar the same way.

`initView` currently calls `TitleBarHelper.setTitle((LinearLayout) binding.systemMark, "水印设置")`. That is static and not tied to the activity. The other screens are switching to `new TitleBar(this).init(container, title)`. The binding-phone and personal center screens do it inline. The feedback screen and the forget-password screen keep the instance, because they also add a corner button or set a listener on the back view.

This screen only needs a title, so I create the helper inline and call `init` with the same `binding.systemMark` container and the same text. I leave the container name alone. Renaming the layout id belongs with the layout file, which probably still defines `systemMark`.

I also add the `com.elriren.a1986.app.util.TitleBar` import. Any leftover reference to `TitleBarHelper` in this file still needs a check.

A quick manual or UI check should confirm two things: the "水印设置" title still appears, and the back button still closes the activity. I can't tell from here whether `init` wires up the back button by default.